Each test helper object (Scan, Accounts, Community) carries its own copy of the wait-until-condition loop, with different timeouts and slightly different looper handling. The test suites should share one waiting helper so they behave consistently and there is a single place to maintain it.

Right now Scan.waitFor and Accounts.waitFor call idle() on the main looper, sleep 20 ms, and retry until the condition holds. Scan times out at 20_000 ms and Accounts at 10_000 ms. Community.waitFor uses idleFor(Duration.ofMillis(20)) so the clock moves forward and animations and timeouts finish. It also times out at 10_000 ms. Three copies that have already drifted apart will keep drifting, and a test moved between suites can quietly change how it waits.

I'm adding one top-level waitFor next to TestBackend in the base test package. I'm using the idleFor variant because it is the more general one: it also runs work that idle() would run. The default timeout is 20_000 ms, the most generous of the three. Scan drops its copy, and ScanFlowTest calls the shared function directly. The Accounts and Community imports get switched over too. Whether idleFor changes behaviour for the scan and accounts tests still needs checking, for example delayed posts that now fire earlier. The existing suites passing unchanged is the real check.